The screens that use the shared operate-result layout (SambaUI and SambaDeviceRootUI) read its views under names the binding class does not offer: statusIcon, progressText, operateLayout, statusLayout, actionButton, messageText and backgroundView. As a result these screens cannot reach the status icon, progress and message text, action button or layout views. Every name they use should resolve to the matching view in the layout.

OperateResultBinding stores the operate views under its own names. Among them are descText (tvOperateDesc), resultText (tvOperateResult), resultLayout (viewOperateLayout) and rootLayout. The screens that use it ask for other names, so those lookups find nothing. I could rename the existing fields, as the sibling EmptyFailureBinding does. But two screens want different names for the same view: statusLayout and backgroundView both mean viewOperateLayout. Something else might still read descText or resultText, and that needs a look. So I am keeping the current fields and adding final aliases that are assigned in the constructor from the same arguments. HeaderBarBinding and TitleBarBinding are getting the same kind of aliases.

The mapping is operateIcon to statusIcon, tvOperateDesc to progressText, rootLayout to operateLayout, viewOperateLayout to both statusLayout and backgroundView, tvOperateAction to actionButton, and tvOperateResult to messageText. A comment will record which screen uses which name. A test should build the binding and check that each alias is the same object as its source view, especially the two that share viewOperateLayout.